The Room DAO callables that read sites run their query and look up column indices through helpers whose names and packages are unclear: they sit under Guava's concurrency package and Glide's package, though they do cursor work for Room. Anyone reading or changing these DAOs cannot tell what those calls do. The site query should use Room's own query and column-lookup utilities so the data layer is readable and depends only on Room for database access.

Right now `SiteQueryCallable.call()` gets its cursor from `com.google.common.util.concurrent.u_2.v(this.dao.database, roomQuery, false)`. It then resolves "id", "distanceMeters", "latitude", "longitude" and "beaconMinor" through `com.bumptech.glide.d_2.y(cursor, name)`. Judging by how they are used, these are probably Room's query call and its column-index-or-throw lookup under names that say nothing. I could rename or document those helpers, but Room already ships `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so calling those directly is simpler and leaves nothing custom to maintain.

`DBUtil.query` takes a fourth argument, a cancellation signal. I pass null there and keep `false` as the third argument, so the call should behave as before. I still need to check that the old lookup threw on a missing column the way `getColumnIndexOrThrow` does, and didn't return -1. The row handling stays the same: the method reads the first row, ignores later rows, and leaves the site null when the result is empty. The same swap is needed in the other Java callables and in the Kotlin campaign queries. In Kotlin, the statement type there should become `RoomSQLiteQuery`. A test against an in-memory database should check that a single site is mapped, that an empty result gives null, and that a missing column throws.